In the Sea Towers game the code says one thing and does another. The helper used for smart move and fling is named as if it moves a card into a free cell, but it actually tries the four foundation piles. Pile setup also uses bare numbers for pile types, so you can't tell which piles are free cells, foundations or tableau columns. Please make the names and pile setup match what the game does, in line with the other solitaire games being tidied the same way. Gameplay, scoring and undo must not change.

Sea Towers builds 18 piles. Piles 0–3 are created with type 7, piles 4–7 with type 18, and piles 8–17 with type 8. The tableau piles then get pickup 5, move limit 4 and release limit 5. Two paths try to auto-place a single card. On EVENT_SMART_MOVE, onIdle walks the ten tableau piles, pops the top card of each non-empty one and calls moveToFreeCell; if that fails it puts the card back, and it stops at the first success. On EVENT_FLING, the card-move handler calls the same helper and restores the card if it fails. The helper itself only checks piles 4–7 with canAcceptCard, starts the move animation and then pushes the undo Move. The selection code that decides whether to fling also checks only piles 4–7. So the helper never touches the free cells at 0–3. Its name is simply wrong, and that makes it easy to "fix" the wrong thing later.

I'll rename it to moveToFoundation. That matches what it does and the name DoubleKlondikeGame is getting for its own foundation helper, so the games read alike. Renaming is better than changing the body to target 0–3: fling and smart move are meant to send cards to the foundations, and the doc comment on the helper describes exactly that contract. I'll also rename the short local p to source in the smart-move loop and in the selection/fling code, to match the helper's parameter.

For pile creation I'll replace 7, 18 and 8 with named CardPile constants: FREECELL_HOLD, SEQ_SINK_NO_GRAB and GENERIC_ANCHOR. Other games use SEQ_SINK_NO_GRAB for foundations and GENERIC_ANCHOR for tableau too. I still need to check that each constant exists on CardPile and has the same numeric value as the literal it replaces. Any mismatch would quietly change pile behaviour. I also need to search for any other callers of moveToFreeCell. It is private, so there probably are none.

Nothing should behave differently. A test should check that smart move places a playable tableau top card on one of piles 4–7, never on 0–3. It should check that an unplaceable card goes back on its source pile after both a smart move and a fling, and that a fling leaves the flung flag false on failure. It should check that one undo reverses a successful move. It should also check that each pile's type is the same before and after setup, and that the tableau limits stay at 5, 4 and 5.